Several fragments, this export screen among them, still reach their host context through an unclearly named short accessor, p(), instead of the standard AndroidX Fragment API. Other screens have the same problem: unclear names for the view-creation callback, the string lookup and even the Fragment base class. The code is hard to read and hard to maintain against the real library. The export fragment, its file-options dialog and its list adapters should get their context through the normal, documented Fragment call. Behaviour should stay the same.

In FragmentExport, onCreateView checks p() for null before restoring locale settings through AppHelper. It then builds a MultiRowAdapter from p(). showFileOptionsDialog uses p() for the Dialog, for the AppHelper locale call and for the DialogListAdapter. The method that rebuilds the list near the end creates another MultiRowAdapter from p(). From how it is used, p() is probably the fragment's nullable context getter, but the name says nothing. The same short names run through sibling classes: CheqPageFragment, ReportPageFragmentNewUi and BottomSheetFilterInstallment. So I am moving all of them to the real Fragment API together.

The standard choice is requireContext(), which tells the reader that a context must be present. Every call site here already depends on one. The code builds dialogs, adapters and AppHelper right after the call and never handles a missing context, so getContext() with fresh null handling would add branches nobody uses. One subtlety: requireContext() throws instead of returning null, so the existing `p() != null` guard in onCreateView, once written as `requireContext() != null`, becomes always true. It no longer protects anything, and a detached fragment would now fail with an exception rather than being skipped. That is acceptable in onCreateView and in user-driven dialog code, where the fragment is attached. The guard could be simplified later. The this.s().getString calls for the dialog labels stay as they are in this file and still need a look on their own.

Elsewhere, the unclear base class s_2 becomes Fragment, the D callback becomes onCreateView, and t() becomes getString. A test should create the export fragment in a host and check that the list and its adapter are built. It should also open the file-options dialog for an item and check that it shows the options in the order open, share, delete. Refreshing the list should still install a new adapter, including when the list is empty.